When a user leaves the unfinished-tasks list with the on-screen return button after claiming a task, the tasks overview in the home screen keeps showing the old finished count. Leaving with the back key does refresh it. The return button should behave the same way: if a task changed while the list was open, the overview should be up to date on return.

Today the return button's click handler in TaskListActivity only calls finish(). The back key path, as I read it, sets RESULT_OK when isNeedRefresh is true, and the caller reloads on that result. So after a task is claimed, the two ways out disagree, and the return button leaves the home overview stale. The smallest fix is to set RESULT_OK in the return button's handler under the same isNeedRefresh condition and then finish. Always reloading in the caller would be the other option, but I would rather keep both exits on one rule.

The existing unfinishedTasksAreChecked test claims a task, so I extend it. First I record the finished count shown in kj_task_list_tv_yiwancheng. Then I keep the Intent that started the list, so I can deliver the list's result back to home through AppHost.returnResult after clicking kj_task_list_ib_return. Last I wait until the count is one higher than before. AppHost probably needs a started/open pair and returnResult for this. Whether those helpers already exist still needs a look.